The Robolectric screen tests each run under native graphics mode and save screenshots in the middle of functional checks such as balance, bank redeem, network, login, OTP, dashboard, drawer, settings and profile. That makes the functional suite heavier, and it mixes visual capture into tests that only need to check behaviour. Screenshots should come from the start-up screen run only, once each screen's data has actually loaded, not after a fixed wait.

Right now WalletTest and the other screen test classes (MyNetworkTest, AuthTest, MainScreenTest, SettingsTest, LevelOneTest, AdsTest, AppDataTest, SupportPagesTest) carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Several of them also call AppRun.screenshot partway through. In WalletTest those calls are the "MyBalance" and "BankRedeem" captures. The assertions never rely on those images, so they are side effects that tie every functional run to real rendering. StartTest already has a report helper that screenshots each screen, so that is where captures belong. I'll remove the annotation, its import and the mid-test screenshot calls, and leave every assertion as it is. Whether plain Robolectric graphics is enough for the view measuring and clicking, for example list.measure and layout in WalletTest, still needs a look when the suite runs.

StartTest's report waits with AppRun.idleUntil(1500) { false }. That is a blind idle, so its screenshot may catch a spinner. I'd rather wait until no shown ProgressBar remains anywhere in the decor view. A recursive check over ViewGroup children does this and needs no per-screen knowledge. A hidden ProgressBar must not count, which is why the check uses isShown. The tests should still pass with the same assertions. StartTest's output should show loaded screens.